The code that builds the side-by-side lineup rows in TCCDBHelper uses terse, meaningless local names: the parameters `f1` and `f2`, a map called `p`, a flag called `is`, and a redundant `prev` variable in the second loop. The same kind of naming turns up in other parsers, adapters and the sync adapter. This makes the pairing and bench-separator logic hard to follow and review. I want these methods renamed to descriptive, Italian-consistent names, with behaviour unchanged. Both `getFormazioneItems` overloads must keep their parameter types and order, and the rows they produce must stay the same.

Today `getFormazioneItems(f1, f2, liveInfo)` builds a `TreeMap<Integer, GiocatoreCoppia>` named `p`, keyed by player position. For each player in `f1` it resets the tags, applies the live-event tags and stores a new pair. For `f2` it declares both `gio` and `prev`, puts either the existing pair or a fresh one into `prev`, and then assigns `gio = prev`. It also casts the map lookup to `GiocatoreCoppia` even though the map is already generic. At the end it walks the keys in ascending order and uses a boolean `is` to add the "PANCHINA" separator once, before the first key above 11. None of this is wrong. The names just don't say what they hold, so a reader has to rebuild the meaning from the comments.

I'm going to rename without changing structure. `f1` and `f2` become `formazione1` and `formazione2`, which fit the lineup vocabulary used elsewhere, for example the setters on Partita. `p` becomes `coppie` because it holds the pairs. `is` becomes `panchinaAdded` because it records whether the bench separator has been emitted. In the second loop I'll drop `prev` and assign straight to `gio`, and I'll remove the needless cast. I considered pulling the duplicated tagging code from the two loops into a helper, since the code clearly invites it. I'm keeping that out of scope, because this pass should be obviously behaviour-preserving. The comments that mention `f1` and `f2` need updating to the new names, or they'll point at identifiers that no longer exist.

Some edge cases must survive exactly as they are. A later player in `formazione1` with the same position still replaces the earlier pair. A position that appears only in `formazione2` still gets a pair with no first player. A null `liveInfo` still means no tags are added. The separator still appears only when some key is greater than 11, and it comes before the first such key. Renaming parameters changes no signature, so callers are unaffected. Only the local identifiers and comments move.

The other files get the same treatment. In TorneiParser the constructor parameter `Subdomain` becomes `subdomain`. In PartiteParser `l1` and `l2` become the formation copies. In PartitaItem `retiRis11` and `retiRis21` become `retiRis1` and `retiRis2`, and the literal typeface styles become `Typeface.BOLD` and `Typeface.NORMAL`, which needs an import. In CalendarSyncAdapter, `s`, `a`, `names2`, `err` and `girone1` get meaningful names. In TorneiAdapter, `idsTemp2` and `idsTemp3` get meaningful names. Every use of each renamed local has to change along with it, or the code won't compile.

A test should feed two lineups with overlapping and non-overlapping positions, some above 11, and pin down several things. The row order should follow ascending position. There should be exactly one "PANCHINA" separator, placed before the first bench row. Shared positions should carry both players, and positions present only in the second lineup should have a null first player. With a null `liveInfo` there should be no tags.